The GUI widgets each hard-code their own ARGB colours: DropDown, FlatButton, IconButton and ToggleTile all do it. The same face, hover, text, dimmed-text, border and disabled shades are repeated as literals in many places. Tweaking the palette means hunting down every copy, and one missed copy leaves a widget that no longer matches the rest. The shared colours should be defined in one place next to the existing MGUi helpers, so every widget draws from the same palette. A theme change should then be a single edit, and the widgets should look exactly as they do now.

Right now DropDown paints its button face with 0xFF4A4A50 when hovered and 0xFF3A3A3E otherwise. It draws the selected label in 0xFFFFFFFF and the arrow and unselected rows in 0xFFBFBFBF. The open list gets a 0xFF8B8B8B outline, and the hovered row reuses the 0xFF4A4A50 fill. FlatButton and IconButton repeat the same face pair and the same white/grey ink rule. ToggleTile adds 0xFF2A2A2C for a disabled face, 0xFF555555 for a disabled outline and 0xFF7A7A7A for disabled text. MGUi already centralises the state logic through face(on, hovered) and border(hovered). The raw colours are the part still scattered.

I will add named constants to MGUi: FACE, FACE_HOVER, TEXT, TEXT_DIM, TEXT_OFF, BORDER, BORDER_DIM and DISABLED. Each widget then refers to these names in place of the literals. Another option would be more helper methods like face(), but most call sites only pick between two fixed values. Plain constants read more clearly there and keep the ternaries as they are. Each constant must hold exactly the literal it replaces, because the goal is no visual change. BORDER should be 0xFF8B8B8B, and probably MGUi.border already returns that or something close; I need to check that before reusing it. I am leaving the list background in DropDown, 0xF0101010, as a literal. It appears only once and is translucent, so naming it adds little.

There is no behaviour to test beyond colour identity. A simple check is that each new constant equals its old literal, and a screenshot or visual pass over a dropdown, the flat and icon buttons, and a disabled ToggleTile should show no difference. After that, I need to search the rest of the project for leftover copies of these hex values.